The thumbnail loading in ThemeItemView, and other image-loading call sites like it, uses unclear names such as g_2, W and h in place of Glide's public API. Readers cannot tell what these calls do. It should use Glide's real classes and methods so it reads clearly and keeps working as Glide evolves.

Today setThumbnail in ThemeItemView wraps the theme URL and AuthTokenHeaders.instance in an object of type f1.g_2 and passes it to Glide. It then applies RequestOptions with .W and .h on vd_album_default, followed by centerCrop. From how these are used, g_2 takes a URL plus a headers source, which matches Glide's GlideUrl. W and h are the two drawable slots, probably placeholder and error, since other call sites describe vd_album_default as filling both. I am replacing them with GlideUrl, .placeholder and .error. I am not adding a separate wrapper, because Glide already offers these names directly.

The same renaming is needed wherever these names show up: ImageLoader, ShareDialog2, SearchRoomViewHolder with its headers object, MaterialViewHolder, and the SimpleTarget subclasses. I still need to check that AuthTokenHeaders satisfies Glide's Headers interface. A test should confirm that the auth headers are still sent, and that the default drawable appears both while loading and when the load fails.